The setup hooks on BaseActivity are named onActivityReady, onActivityPaused and onActivityStopped, yet subclasses call them once from onCreate to find views, load data and attach listeners. These names read like Android lifecycle callbacks, so they mislead anyone reading or overriding them. Rename the hooks to say what each step does, across the base class and every activity, without changing behaviour.

Today BaseActivity declares three empty public hooks, onActivityReady, onActivityPaused and onActivityStopped. In this classify activity, onCreate sets the layout and then calls them in order. The first looks up the list, back button and other views. The second loads city circles and reads the "classify" extra. The third attaches click, editor-action and item-click listeners, and onCreate then shows the progress dialog and starts location. Nothing about pausing or stopping happens in these hooks. The names suggest lifecycle callbacks when the methods are really ordered setup steps, and a reader could easily assume the system invokes them.

I plan a pure rename to findViews, initData and bindListeners, keeping the call order and the super calls intact, in BaseActivity and in every subclass that overrides or calls the old names. That includes activities that skip a step, such as MyCardActivity and WinningActivity, and the comments that mention the old names. The @Override annotations help here: if any subclass still uses an old name, it no longer overrides anything and the build fails, and that compile error is the main check. Other code that calls the old names, if there is any, still needs a look. A test should confirm that views are bound before listeners are attached and that behaviour is unchanged.